Fragments across the app extend several different `BaseFragment` classes from scattered packages, and helpers like `makeSnackbar` come from assorted utility packages. We want every fragment, FragmentAwardDetails included, on one shared base fragment and one utility package, so behaviour is consistent and the code is easier to maintain.

FragmentAwardDetails currently extends `base.BaseFragment`, imports `makeSnackbar` from `util`, and supplies its layout by overriding a `getLayoutId()` function. Other fragments use different bases: `navigation.BaseFragment`, `fragment.BaseFragment`, `ui.BaseFragment`, `likedialog.BaseBindingFragment`. They are being moved onto `app.ui.base.BaseFragment`. That base declares the layout as an overridable `layoutId` property, not a function. So this class has to change its import and also turn its override into `override val layoutId: Int get()` that returns `R.layout.fragment_award_details`. A getter keeps the existing body almost as it is. A plain initializer would also work.

Where a fragment used to name its base `BaseBindingFragment`, an import alias could keep that name. Here the name is already `BaseFragment`, so a straight import is enough and the class declaration stays as it is. `makeSnackbar` moves to `app.util`. Its call sites should compile unchanged if the signature matches, but I still need to check that. The test that matters is that the project compiles and the award details screen still inflates its layout and shows snackbars as before.